The quit ad's monitor reporting still reads the old ad model fields: the per-element monitor URL and the endpoint's value. The ad data model has moved to new field names, so QuitAdView has to send its monitor requests from the current fields. Otherwise tracking stays out of step with the other ad views.

Right now QuitAdView walks adData.getElements() and, for each AdMonitor with a non-null url, logs it and runs it through PlayerUtils.replaceMacPlaceholder. It then calls AdView$SendMonitorRequest.sendMonitors with adData.getEndpoint().value and the click flag set to true. The start and end monitor runnables and PageAdView are being moved onto the new model. The runnables now read getElements().get(0).start or .end, and all three pass getEndpoint().label as the monitor parameter. This view should follow the same shape rather than keep its own mapping.

Since this is a click-style report (true flag), the field I want from each element is click, not url. The null check has to move to click, or else a null click would reach the placeholder replacement. The endpoint parameter becomes label, matching the runnables. The null guards on adData and getElements() stay as they are. getEndpoint() itself is still unguarded, and I need to check whether that can come back null. A test should show that each non-null click URL goes out with the endpoint label and true, and that elements with a null click are skipped.